The test harness's device helper mixes two jobs. It emulates the phone (running the loop, waiting, flinging, tracking the screen and the activity), and it also knows the game's world: finding items by id, tapping them, listing trash, reading private fields and the shared settings. The tests read unevenly because of this, calling `device` for some game actions and `play` for others. The device helper should stay a plain device, and every game-level lookup or action should live with the play helper, so the tests read consistently.

Today the purchase test calls `device.tapItem`, `device.item(...)`, `Device.settings()` and `Device.field(...)`. It also calls `play.toForestPreview`, `play.toBeaverDam` and `play.shown`. So a single test moves back and forth between two helpers with no clear rule. The other test classes, LevelTest, StatsTest and OptionsTest, have the same mix, including `device.trash()`. The cause is that `Device` took on game knowledge that belongs beside `shown`, `score`, `cleanAllTrash` and the navigation steps already in `Play`.

I move item lookup, tapping by id, trash listing, reflective field access and settings access onto `Play`. The calls become `play.item`, `play.tapItem`, `play.trash`, `Play.field` and `Play.settings`. `field` and `settings` stay static, because some are used without an item. Examples are `Play.field(device.activity, "grAdView")` and `Play.field(device.gameView().grActiveThread, ...)`, and settings are also written before `play()` starts a level. Everything that is really about the device stays on `Device`: `run`, `waitUntil`, `waitFor`, `fling`, `screen`, `gameView`, `activity`, `billing`, `start`, and the `WIDTH`/`HEIGHT` constants used in layout arithmetic. I considered leaving delegating wrappers on `Device`, but they would keep the ambiguity alive, so every call site changes in one go. That means every test class that uses these helpers, not only the ones I edit first, and the `Device` and `Play` classes themselves. In OptionsTest the `play` field also loses its `final`. I should check why that is needed before I rely on it.

This is a pure move, so no assertion changes. The ids, timeouts, expected strings such as "EUR 2.49", and the offset computed from `Device.HEIGHT / 1536f` plus the ad height all stay as they are. What pins the change down is that every existing test still passes unchanged in meaning, with nothing game-specific left on `Device`.